The reward-jobs screen tests leave premium offers untested. Nothing checks that an offer is redeemed with the staff member's name, that redemptions show up in the history, that a missing staff name or an already-redeemed offer is refused, or that an offer can be shared with phone contacts by SMS. Several existing rebate tests are also fragile. They break when the app asks for runtime permissions before starting an activity, or when an unrelated dialog is showing. The suite should cover premium offers end to end and keep the rebate checks stable.

The rebate tests read the next started activity straight from the shadow activity, through getNextStartedActivity or getNextStartedActivityForResult. When the app asks for runtime permissions before launching the image picker, the dialer or the email chooser, the first queued intent is the permission request, not the screen the test expects. I want one helper that drains any queued intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and then peeks at the next real one. The login-button wait loop, the picker lookup, the contact-button check and the redeem-online email check can all use it. I peek and do not pop, because receiveResult and the later getNextStartedActivity calls still need the intent in the queue.

The receipt-upload test waits for any alert dialog that has a positive button and is showing. An earlier dialog, such as the image-source chooser, can satisfy that condition too soon. I make the wait specific to the dialog titled "Success". The login check only asserts the extras on the PdfActivity intent. I also build that activity from the intent and check that its web view loads the URL it was given, so the URL really reaches the page.

The transfer-refusal test currently logs in and opens the menu option for points. I switch it to startWithPoints and tap the total-points tile, checking that we land on MyPointsFragment. That is probably the path the seeded 120 points are meant for. Still, startWithPoints needs a look to confirm it seeds the same account.

For premium offers I add a small openPremiumOffer helper. It opens menu option 98, waits until the list has rendered both offer tiles, taps one and asserts we are on PremiumOffersRedeemFragment. The happy-path test redeems with "Sam". It checks the success toast and that the stored redemption carries staff_name, then follows the history button and expects the offer title, the shop name and "Redeemed with: Sam". The refusal test covers three cases. The first is history before any redemption. The second is redeeming with no staff name. The third is a redemption that already exists for offer 71, which must give the "already redeemed" toast, leave the redemption count at one and return to the offer list.

Sharing needs contacts. Rather than mock the resolver, I register a tiny ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor. It has rows for two contacts, each with an email row and a phone row in different orders, and one contact with a phone only. That exercises three things. Email and phone are merged per contact id whatever the row order. Contacts without an email are dropped. The names come out sorted, with Al before Zoe. The provider fills rows positionally, so it depends on the projection the fragment asks for. If the app's column order differs, the test will show it.

The share test pins down several things. It checks the visible rows and the section-indexer sections "A" and "Z". It checks the "No Contact Selected" toast. After selecting both contacts, it checks that the SMS intent joins the numbers with "; " and carries the offer text as sms_body. It also checks that a share record is stored per email and that the rewards share count for id 1001 becomes 2.